The drama app's API client does not reliably turn server replies into usable data. Account deletion, user init, Google Play login, user info refresh, ad-coin rewards, the unlock list, recharge orders and pay products all come back as untyped objects and are then cast by hand. That can fail quietly, so a valid reply may be reported as a failure. The unlock list and recharge orders are also exposed as the wrong product type. The version string sent at init and login comes from an unclearly named helper. Each call should hand callers correctly typed results, with the success and failure rules unchanged.

Today every request in this client is enqueued with a `Callback<Any?>`. Each handler takes `response.body()`, casts it with `as? BaseApiBean`, and then, except in delete, casts `detail` again to `UserInfoBean`, `AddCoinByAdBean`, or a list of `RepurchaseProductBean` or `PayProductBean`. The converter is not told the real shape of these replies. If it is Gson, as the imports suggest, the body probably arrives as a generic map, so the first cast gives null and the call is reported as failed even when the server answered with code 0. The list casts are unchecked. They can appear to work and then fail further on, when an element turns out not to be a product bean. `fetchUserById` and `checkDeviceRegistered` also claim to return `RepurchaseProductBean` lists, although one reads the unlock list and the other reads recharge orders.

I plan to let the converter do the typing. Each callback will be declared with the exact response type: `BaseApiBean<Unit>` for delete, `BaseApiBean<UserInfoBean>` for init, login and user info, `BaseApiBean<AddCoinByAdBean>` for the ad reward, and `BaseApiBean<List<…>>` for the three list endpoints. Then `response.body()` and `detail` need no casts, and the `UNCHECKED_CAST` suppression can go. I considered keeping `Any?` and re-parsing the map with `Gson` and a `TypeToken`. That would mean serialising twice and spreading type knowledge across every handler, whereas the service declaration is where it belongs. The unlock list and recharge orders each get their own bean, `UnlockListBean` and `RechargeOrderBean`, in place of the shared repurchase type. The version string will come from `AppUtils.getAppVersionName()`, which names what it does.

The success rules stay as they are. Delete succeeds only on a non-null body with code 0. Init, login and user info still need code 0 and a user with a non-null `id`, and init still sets its flag before saving the user. The ad reward still adds coins only when code is 0 and detail is present, and it still passes back `coinInfo?.earn`. The product request still treats a null or empty list as failure and leaves the cached JSON alone. The recharge-order and product callbacks change from `MutableList` to read-only `List`. A null body, from a non-2xx reply or an empty payload, still goes through the same null checks, and `onFailure` still reports null or false.

Other code has to change with this. The Retrofit service interface must declare `Call<BaseApiBean<T>>` with the matching type for each method, and `BaseApiBean` must become generic in `detail`. Callers of `fetchUserById`, `checkDeviceRegistered` and `checkAppInstalled` need to accept the new element types and read-only lists. `DataManager.loadPayProductList` already moves to a nullable `List<PayProductBean>?`, and anything that mutated the returned lists needs a look. I also want to check how Gson handles `Unit` as a type argument in the delete reply when the server sends a non-null `detail`, because delete ignores that value anyway.

There are a few edge cases. Gson can leave non-null Kotlin fields as null, so the `userInfo?.id == null` guard still matters. A detail array with mismatched field types will now fail inside the converter and reach `onFailure`. Before, the same reply might have been half-accepted, and both paths still give null to the caller.

Tests should run each endpoint against a canned reply. A code-0 reply with a proper detail has to come back as real typed beans, with no map elements inside. A non-zero code gives null or false. A user with no id gives null, and init does not set its flag. An empty product list gives null and leaves the cache as it was. A transport failure gives null. The ad reward has to add `earn` to the current coin count.